Network failures are reported to the snackbar through several different entry points: `SnackbarBus.post`, `SnackbarEvents.send`, and alias methods. Error toasts should all go through one snackbar channel, so that every screen's failures reach the same queue and show up consistently.

Right now `LoadHomeCardsCoroutine` catches a general exception, logs it with `Logger.error`, and posts a `SnackbarMessage` for `R.string.network_error` through `SnackbarBus.post`. `GetListCoroutine` does the same thing. The `apiCall` helper instead uses `SnackbarEvents.send`. `SnackbarMessageManager` already queues messages with `trySend` in `emitSnackbarMessage`, but it also has `show` and `addMessage` aliases. With this many paths, it is unclear which one the UI actually collects from.

I'm standardizing on `SnackbarMessageManager.emitSnackbarMessage` and removing the aliases instead of keeping them. That way there is only one name to call. The message arguments stay the same, including the id string and the `finally` that resets `loading`. In the same sweep I'm moving `apiCall` from `Logger.d`/`e` to `debug`/`error`, and pointing the `app.util.SnackbarMessage` imports at `snackbar.SnackbarMessage`. Any remaining callers of `SnackbarBus`, `SnackbarEvents`, `show` or `addMessage` still need a search. A test should check that an exception thrown while loading leads to exactly one network-error message arriving on the manager's queue, and that `loading` ends up false afterwards.